Collection helpers are split across a class with a numbered name (CollectionUtils2) and a plain-named counterpart. Call sites should use a single, plainly named collection utility class. That makes the helpers easier to find and keeps imports consistent across files.

In LineBreakRules, the loop that merges non-empty pieces reads the previous entry through CollectionUtils2.lastOrNull(merged). The final LoadResult text is built with CollectionUtils2.joinToString(results, " ", null, 62). The same numbered helper class is used in EngineService, SpeedTestActivity and RefineDictionary for lastOrNull, sorted, sortedWith, plus, toList, toSet and joinToString. The goal is to call these through CollectionUtils everywhere. Behaviour should not change: same arguments, including the trailing 62 flag and the null formatter. I am only changing the class the calls go through, so the merge rule and the null return when nothing is accepted stay as they are.

EngineService drops its CollectionUtils2 import entirely. SpeedTestActivity swaps its import. This file also needs its import checked. I still need to confirm that CollectionUtils really has lastOrNull and joinToString with matching signatures. Beyond compiling, a test should check that the joined result still uses a single space separator and that merging still looks at the last merged piece.